The event-details view model is written against helpers with unreadable names: a wrapper imported from `app.callbacks`, a class from the `ii` package, calls such as `gi.c_2`, `gi.b_2`, `.b(...)`, `.c(...)` and `.e()`, and a field read as `result.a`. Nobody can tell what it does without digging through those helpers, and it depends on packages we want to stop using. Please express it in terms of the Arrow option type and RxJava that it already imports, with the same behaviour. Event lookup, the one-time "event viewed" analytics log, error swallowing and cleanup on clear must stay as they are.

Today `eventObservable` maps the repository's event list through `p1_2.U(...)`, which I read as wrapping a nullable into the option type `c_2`. It yields the event whose `documentId` equals `eventId`, or an empty option. `logEventViewed` builds a Maybe with `gi.c_2(n_2(q_2(eventObservable) { !it.b() })) { b_2.a }`. Reading that with the imports, it filters out empty options, takes the first element, and turns an error into `None`. The observer `gi.b_2` matches on `b_2` (None) and `d_2` (probably Some). It logs `AnalyticsEvent.EventViewed` from `result.a`. `.b(observer)` subscribes, `disposable.c(observer)` registers it, and `onCleared` calls `disposable.e()`.

None of this is wrong. The trouble is that the intent sits behind names that say nothing, and the code leans on the `app.callbacks` and `ii` helpers. I plan to use the library calls these names stand for. The wrapping becomes `c_2.fromNullable`. The empty check on an option becomes `isNone()`, and reading the value becomes `.value`. The Maybe chain becomes `filter`, then `firstElement()`, then `onErrorReturn { b_2 }`. Subscribing becomes `subscribe`. I read the old `.c(...)` and `.e()` on the holder as add and clear, so they become `add` and `clear`. The factory wraps the account tier with the same `p1_2.U` helper, so it gets the same `fromNullable` swap and loses that import. I also want to check that its `create` override still matches the `ViewModelProvider.Factory` signature.

For the observer I could write a small lambda subscribe. But I need an object I can both subscribe and add to the composite, so `MaybeCallbackObserver` fits. It takes a success callback, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Because `onErrorReturn` already maps errors to `None`, the error slot should never fire. There are two edge cases. If the stream completes without any non-empty option, `firstElement` completes empty, the complete action does nothing, and nothing is logged. If the event later changes, nothing is logged again, because only the first match counts. Clearing rather than disposing matches the old call as I read it, and the comment about sharing the holder with `onCleared` stays true.

A test should pin down a few things. `eventObservable` emits the matching event when `documentId` equals `eventId` and an empty option when nothing matches. `logEventViewed` sends exactly one `EventViewed` for the first matching emission, even if more follow. An upstream error produces no log and no crash. After `onCleared`, later repository emissions produce no log. The factory test should check that a state with no account gives an empty tier rather than failing.